The background task that sends feedback from the "can't control" screen stores its six values in fields named arg1 through arg6. This makes it hard to see which value is which, and easy to pass them to FeedbackUploader.sendFeedback in the wrong order. The fields and constructor parameters should say what each value means, with behavior unchanged.

ControlDataRunnable holds a reference to CantControlActivity plus six strings. It passes all six unchanged, in order, to FeedbackUploader.sendFeedback in run(). The names arg1 to arg6 say nothing, so anyone reading this class or building one from the activity has to open sendFeedback to learn the order. I will name them after what they carry: appliance type, brand and model, the feedback content, the user's contact, and a file path, probably an attachment. I'm keeping them as separate strings instead of wrapping them in a value object. That keeps the constructor signature and the call to sendFeedback exactly as they are, so this stays a pure rename.

Renaming alone cannot fix a mismatch, so the mapping needs checking. I still need to confirm that sendFeedback's parameters really follow this order. I also need to check that the call site in CantControlActivity passes its values in the same order. If either differs, the new names would hide a real swap. These fields are package-private, so other classes in the package may read arg1 to arg6 directly and need updating. A test could stub or capture sendFeedback and assert that each named value reaches its matching parameter position.